Image loading in the frames picker, the creations gallery and the editor goes through calls like com.a.a.b.d_2.a() and single-letter methods. They are hard to read and maintain. The code should use the Universal Image Loader's readable API throughout, with the same thumbnails, caching and display behavior as today.

Today HoliFramesActivity gets its image loader from com.a.a.b.d_2.a() and passes it to FrameGridAdapter. The adapters, the editor and AppInitializer use the same unclear types: d_2 for the loader, c_2 for display options, e_2 for the configuration. Their methods are named a, b and c. Nobody can tell from the code what .b(true) or imageLoader.a(uri) does. Because the pieces are tied by type, the fix has to reach every site in one go. In this activity that means importing com.nostra13.universalimageloader.core.ImageLoader and passing ImageLoader.getInstance() where d_2.a() was.

The other files need the same treatment. FrameGridAdapter, GalleryAdapter, ImagePathAdapter and StickerAdapter take ImageLoader and call displayImage. The editor calls loadImageSync and builds its options with the named builders. AppInitializer calls init with cacheInMemory(true). The calls should map one to one so behavior stays the same. The important case is the singleton: AppInitializer and the editor both call init on the same instance, as they do now. A check should confirm that the frame grid still shows its thumbnails after startup init.